The location permission state only answers "are all location permissions granted?", so callers cannot tell precise access from approximate-only access, or whether the device's location service is switched off. Screens need those cases reported separately so they can react correctly.

Right now `LocationPermissionState` answers `isGranted` from `allPermissionsGranted.value`, which lumps `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` into one answer. It also keeps a `locationEnabled` state that the `PermissionChecker` interface has no way to expose. A user who grants only approximate location, or who has granted everything but turned location off, looks the same as a plain denial or a full grant.

I'll give `PermissionChecker` default methods for fine-granted, coarse-granted and location-enabled that fall back to `isGranted()`, so other checkers keep working unchanged. In `LocationPermissionState` I'll override them. The two permission methods query `ContextCompat.checkSelfPermission` for each permission directly instead of deriving from the combined flag. The location-enabled method returns `locationEnabled.value`, and I still need to check that this value stays fresh when the user toggles the setting.

Tests should cover three cases:
- Coarse granted and fine denied gives coarse true and fine false.
- Both granted gives true for both.
- Location off gives `isLocationEnabled` false even while the permissions are granted.